Several message and loader task classes still use opaque parameter names such as `s` and `sendmessageactivity`, which hide what each value holds. Readers of the send-message flow have to guess what the result string is. The names should state their meaning, and behaviour should stay exactly the same.

In `SendMessageTask` the constructor takes `sendmessageactivity`, and `handleSendResult` takes a bare `s`. The method hides the loading dialog, then compares `s` to "ok", and clears the inputs only on success. The comment above that check says `s` must be non-null, so it refers to the parameter by name. I will rename the constructor argument to `sendMessageActivity` and the string to `result`. I will also update the comment so it matches the new name. `result` fits because the value is the task's outcome passed through from the post-execute step. I am not touching the `aobj` cast or the `activity` field.

This is a rename only. The null behaviour stays as it is: `result.equals("ok")` still throws on null, and I leave it that way. The same naming pass covers the sibling tasks and listeners, so the style is consistent across the send-message and loader classes. A test only needs to confirm that an "ok" result still clears the inputs and that other results leave them in place.